On the cover step of the video editor, once the cover has been saved by tapping Next, later title changes are probably being lost. If I go back, drag the cover title to a new place or switch the title off, and tap Next again, the draft should keep the new position and the off state. Today it seems to keep what was saved the first time, so the finished video can show a stale title.

My guess is that the cover page decides whether Next needs to save again by checking whether the title text or cover has changed. Dragging the title only changes its layout margins inside addCoverView, and the switch only flips whether a title is added. Neither touches the text, so a cover that is already saved is probably treated as up to date. I still need to read FragmentSelectCover's save path to confirm which flag or comparison skips the work. Whatever I find, dragging the title or toggling viewSwitch has to mark the cover as needing a save, the same way a text edit does.

The fix must not re-save on every Next. Re-saving every time would throw away the point of the cached save and would show the loading dialog again without need. The stored y in coverStyle has to be the title's topMargin divided by the height of the container. The draft has to be written whether the title is on or off.

I'll write a test that opens an editor with status "1" and types a title. It waits for the one title view and for the loading view to be gone, then takes a first Next to get a baseline y. Next, it drags the title with synthetic down, move and up events and checks that the new fraction differs from the baseline. A second Next must then save exactly that fraction. Finally, after pressing the switch, a third Next must save a coverTitle whose addCoverTitle is false.